The customer profile's contact section (the Call, WhatsApp and Email buttons) calls its link builders in a form the project probably does not resolve, which blocks the screen. Each button should get the same link as the shared builders produce for the customer's phone or email.

Today CustomerProfileContactSection calls customer.phone.callLink(), customer.phone.whatsAppLink() and customer.email.emailLink() as extensions on the string. The shared link code defines callLink, whatsAppLink and emailLink as plain top-level functions taking the string. For example, emailLink(email: String) returns "mailto:" plus the value, or null when it lacks '@' or '.'. So the receiver-style calls probably have nothing to bind to. The fix here is to call the top-level builders directly with customer.phone and customer.email. That keeps this screen on the one canonical API. I am also adding receiver forms next to the builders so that other call sites in that style keep working. Those forms need distinct @JvmName values, because String.callLink() and callLink(String) compile to the same JVM signature.

The edge case is a null link. An email without '@' or '.' yields null, and the tint, label and onOpenLink wiring stay as they are. I still need to check that ContactButton-style callers handle a null link, and that customer.phone and customer.email are non-null Strings.

A test should pin that each button gets the builder's output for valid input and null for an invalid email.